FreebieLayout no longer builds against the reworked BaseCheckoutAdapter and deep-equality helper, whose constructor argument name, callback setter and comparison call have changed. It needs to compile again and behave exactly as before: same callback handoff, same duplicate-items skip.

Right now FreebieLayout builds its BaseCheckoutAdapter with the named argument widgetFactory. On every bind it calls adapter.setWidgetCallback, then checks deepEqualTo(adapter.dataSet, data.data.items) to skip identical item lists. The adapter has moved to a constructor parameter called factory and a writable widgetCallback property. deepEqualTo is now called on the receiver. So all three call sites here break. The same update applies to the other adapter users, such as the cart items collection, the non-editable view holder, the cart presenter and the sampling widget. Other callers of the old API probably still need a look.

I only want a mechanical port, so ordering stays as it is. The callback is assigned before the duplicate check, so a rebind with unchanged items still gets the new callback. The duplicate path still logs and returns early without stopping the trace. A test should pin down that an equal-items rebind swaps the callback but skips setData, and that changed items do reach setData.